Market activities have three rough edges when the network misbehaves. If the first page of the list comes back empty, pulling up does not show the activities on the next page. If a pull-up fails, nothing tells the user, and the next pull does not reload the page that failed. Submitting a new activity while the server is unreachable gives no message at all. I want a visible "加载失败" or "添加活动失败!" message, the list to recover on the next pull, and the add form to stay open with what the user typed.

Today the market list's response handler in MarketActionActivity has no branch for a response it does not accept. The onFailure callback only prints the body when there is one. It never calls pfv.onRefreshComplete(), so the pull indicator probably stays spinning. It never shows a message. If the request was a pull-up, it does not undo the page step, so the next pull probably asks for the page after the one that failed and that page is skipped. In AddMarketActionActivity, onFailure builds a String straight from responseBody. With no server behind the request that body is null, and the user gets no feedback either way.

The empty-first-page case comes from showData switching on state alone. The adapter is only created in the STATE_NORMAL branch. If the first load adds nothing, state is STATE_MORE by the time the next page arrives, and that branch probably assumes an adapter already exists. I will switch on STATE_NORMAL whenever the adapter is still null, and complete the refresh after setting the adapter. That is simpler than making every later branch check for null or keeping an extra flag. On failure I will step page back only when state is STATE_MORE, because a failed first load or refresh should not move the counter. Then I complete the refresh and toast "加载失败". An unaccepted success response goes through the same onFailure path, so there is only one place that handles recovery. On the add screen I will log either the body or the error and toast "添加活动失败!". The screen does not finish, so the form keeps what was typed.

The tests belong in MarketActionActivityTest. For the empty first page, I add eleven activities and set "useracode" to "C23" through SPUtil before opening the activity. That makes the first request ask for a company with no activities. After that I log in as the real user and pull up. The assertion taps row 1 and checks that the detail's et_name equals the name shown in that row. That proves the page was both shown and wired to its click. A small shownName helper reads tv_name from the adapter's view at a position.

For the failed pull-up, I add twelve activities and open the list. I stop the stub and pull up, then wait for the "加载失败" toast. The stub is restarted in a finally block so other tests are not left without a server. Then I pull again and wait until the adapter holds more than eleven rows. Finally I check that position 11 shows "重试活动2". If the page had been skipped, that row would be missing or hold something else.

For adding without a server, I open AddMarketActionActivity and pick a type by feeding an ActionTypeBean.ActionType back through receiveResult as "stateBean". I fill in name, address, start and end times and content, so the failure comes from the network and not from validation. With the stub stopped, I tap tv_right_title and wait for "添加活动失败!". Then I assert that the activity is not finishing and that et_name still reads "断网活动".

Timing is the edge case to watch. Both network failures arrive asynchronously, so the tests use waitUntil instead of asserting right after the click. The first test also relies on the second request going out under the logged-in user's code. That is probably read fresh on each request, but it still needs a look. The Gson and SPUtil imports and the Robolectric RuntimeEnvironment import are needed for these tests.